The engine map points screen no longer builds. Its chart setup calls the engine map chart view and the primary-colour helper with argument names and forms that no longer match their current signatures, and other views in the module fail in the same way against the shared APIs. I want the screen to compile against the current chart API again while drawing the same chart: same series and colour, same axis formatting, same range, same unit, same editability and point forcing.

Today the view builds `EngineMapPointsChartView` using names like `onLineChanges`, `lineChart`, `axisXConfig`/`axisYConfig`, `context` and `forcePoint`. It builds each `EMConfigAxis` with `showAxis`, `maxValue`, `chartRange` and `symbol`, and it passes `maxValueForColor = 100` and `isInverse = false`. It gets the series colour by calling `getPrimaryColor(appContext)` as a plain function. The chart view and axis config now take `onChartChanged`, `chart`, `xAxisConf`, `yAxisConf`, `appContext`, `forcePoints`, `enabled`, `numberOfLabels`, `rangeOfAxis` and `unit`. The primary colour is now an extension on the context. So every renamed argument here fails to resolve. I am renaming the arguments and not adding overloads or wrappers. The rest of the module is moving to the new shapes in the same way: nullable `ViewGroup` in `bindingInflater`, `isVisible` as a property, the `eco`/`power`/`boost`/`custom` preset fields, and binding helpers that take the binding as an argument.

I also drop `maxValueForColor` and `isInverse`. The constructor probably no longer has them, but I still need to check whether its defaults match 100 and non-inverse, so the colouring does not shift. The rest stays as it is. Both axes keep 5 labels and `decimalFormat1`, only the x axis gets `rangeXAxis`, y keeps "%", and `forcePoints` still comes from `hasToForcePoints()`. Beyond compiling, a test should check that the chart keeps the same series colour, label count, x range, y unit, editable flag and forced-points behaviour.